In the public live CP blind-time view, when the card is shown in the branch with the CP space entry, the send-zalvonor button and the self-avatar SVGA effect can stay visible and animating from an earlier state. The right avatar also keeps an old click action. The view should reflect only the current state.

This view is rebound as data changes. In the branch that shows `tvCpSpace`, nothing touches `tvSendZalvonor` or `svgaSelfAvatar`. So if an earlier bind made them visible, they stay on screen and the SVGA keeps playing. The same happens with `ivAvatarRight`. In the block that sets `ivAvatarLeft`'s listener to `clickAvatarAction` with `targetMember.id`, the right avatar's listener is left as it was. It can still fire a stale handler from an earlier bind. Because the view is reused, every branch has to reset what other branches turn on.

In the CP space branch I hide `tvSendZalvonor`. For `svgaSelfAvatar`, I call `stopEffect()` and then `gone()`, because hiding alone probably doesn't stop the animation. In the left-avatar block I set the right avatar's listener to null. Tests should bind a state where these views are active and then rebind into this branch. After that, the button and SVGA should be gone with the effect stopped, and tapping the right avatar should do nothing.